Several local variable names in the COPD questionnaire fragment mislead readers. The parsed server response is called getData. The request type read from it is called status. The radio buttons for questions one and four are named rbOne1 and fourOne, which don't match each other. In the visit-type check, a local RadioButton called visitType hides the integer field of the same name, so the reader has to notice the "this." to tell the two apart. I want names that say what each value is, with no change in behaviour, so the response handling and answer counting are easier to review and maintain.

Right now the response handler parses the string into a JSONObject named getData. It reads "Request_type" into a variable named status and "responseCode" into responseCode. It calls clearData only when the first equals "COPD" and the second equals "success", both compared case-insensitively. The name status suggests a result flag, not the request type, and someone comparing it with responseCode could mix them up. I'll rename them jsonResponse and requestType. The condition, the optString defaults and the clearing logic stay exactly as they are.

In onCheckedChanged, the buttons for the first and fourth questions are named rbOne1 and fourOne, and the two names share no pattern. I'll use rbOne and rbFour so they line up. Each name is declared inside its own case, and switch cases share one scope, so I need to check that no other case already declares rbOne or rbFour. Otherwise the file won't compile. The yesCount/noCount bookkeeping and the fourChecked flag stay as they are.

The most important rename is in the visit-type check. A local RadioButton called visitType hides the field, and only this.visitType = 1 or 2 reaches the field. If someone later drops the "this.", they would be assigning to the RadioButton, and that would fail to compile or confuse readers. Naming the local visitTypeButton removes the hiding, and I'll keep the "this." prefix. I considered renaming the field instead, but it is probably read elsewhere when the request is built. Renaming the local keeps the change contained.

Similar leftover names, such as tcuText and tcuIntent in the RCAT activity's Rx-circle handler, get the same treatment in that file. None of this should change behaviour, so a test only needs to confirm that. A COPD/success response still clears the form, a missing or different field still skips the clear, and selecting Visit One still sets visitType to 1, otherwise 2.